The friend-apply screen uses the pull-to-refresh library through unclear names: a handler class b_2, a frame type c_2, a callback a(), and layout methods zX() and zV(). Nobody can tell what these do without digging. It should use the library's readable API (PtrDefaultHandler, PtrFrameLayout, onRefreshBegin, autoRefresh, refreshComplete), with the same refresh and load-more behaviour, matching the other list screens being moved over.

Today the activity finds the PtrClassicFrameLayout and sets up its header through PtrHelper. It then installs an anonymous b_2 whose a(c_2 frame) callback resets pageIndex to 1 before loading, so a refresh fetches the first page and not the next one. It posts zX() with a 100 ms delay to start the first refresh. When a load finishes, it calls zV() only if isRefresh, and otherwise calls listView.getMoreComplete(). From how they are used, zX() starts a refresh, zV() ends one, and b_2/a() is the refresh handler and its start callback. The fix is to name these by the library's real types and methods. MessageActivity, FriendAddActivity, GroupCenterActivity and FansActivity make the same move, so this file has to go along with them, or the build would mix two sets of names for one library.

I subclass PtrDefaultHandler rather than implementing a bare handler interface. It probably supplies the default check for whether a refresh may start, so onRefreshBegin stays the only override, just as a() was. The logic around it must stay exactly as it is: pageIndex reset first, the 100 ms delayed auto-refresh, and refreshComplete() only for refresh-started loads. A test should check that a pull or auto-refresh resets to page 1, and that refresh and load-more each close only their own indicator.